The setup migration wizard's data source details pages print values taken from the old settings file verbatim. If a name or description contains characters such as "&", "<" or a closing "</textarea>", the page breaks: text ends up outside its field and the form no longer matches what was stored. These values should appear exactly as stored, escaped for HTML, in both visible text and form fields. Separately, a data source file with an unexpected shape should end in the wizard's own error page with an entry in the migration log, and "Run Wizard Again" should recover.

Today the per-driver info pages write ITEM.NAME into the heading text and into the hidden dsn input through a plain Cast._String, with no escaping. The Oracle page builds the visible title and the hidden value this way, and so do the Oracle 7.3 and Informix pages. The description field probably goes the same route into a textarea. So a stored value carrying markup gets read as markup by the browser. I will wrap each output point in HTMLEditFormat. I will not clean the values when they are read or migrated, because the migrated settings have to keep the exact original strings. Only the rendering should change. Most of that work is in the page classes, and the test has to pin it down.

In the fixture I give the "orders" data source a DESCRIPTION of "Orders &amp; &lt;/textarea&gt;returns" inside the WDDX. Once parsed, the real value is "Orders & </textarea>returns". The details page should show it encoded again, followed straight away by the real closing tag, so I assert on ">Orders &amp; &lt;/textarea&gt;returns</textarea>". That one check covers both the ampersand and the early-close case, and it also proves the textarea is still in one piece. The existing asserts on "Oracle :&nbsp; orders" and the dsn value still hold, since those names contain no special characters.

For the failure path, inside the existing test I swap neo-datasource.xml for a packet whose struct holds one plain string var, "broken", rather than a data source struct. I post Next twice: once to get past the intro and once to trigger the migration. Then I expect "An error has occurred with the Setup wizard." on the page and a "fatal error message - " line in migration.log under cf.root/logs. After that I post error_tryagain, so later steps start from a clean wizard state. A finally block puts back the original file contents, so a failing assertion does not leave a broken file for other tests.